On the hot-item detail page, a failed detail load currently still replaces the page data and rebuilds the views. Tapping the buy button before the details have arrived dereferences a tool that does not exist yet. A failed load should just be reported and leave the page untouched, and buy should do nothing until the details are ready.

Right now `loadData` sends every `onSuccess` response straight into `this.data` and calls `initViews()`, even when the response itself signals failure. So a bad response overwrites whatever is on screen and rebuilds from it. The callback's result offers `isDataOkAndToast()`, so I check that first and return early when it fails. The user sees a toast and the existing page stays as it was, which is what the comment on `loadData` will now say.

The buy button's listener calls `guiGeTool.gouMai(null)` without a check. `guiGeTool` is probably only set once the details have been built, so an early tap can null-deref. I return early when it is null instead of disabling the button, because that matches the guards going into the other detail and order-confirm fragments. A test should cover a failed response that leaves `data` unchanged, and a buy tap before load that does nothing.